On a fresh install the app fetches the member's circles, but the stored circle list stays empty. The broadcast that follows carries nothing, so screens show no circles until some later update arrives. The service's network requests also ignore the configured API URL setting, so they cannot be pointed at a different server. Other parts of the app, such as the code that runs after a member is located, need a simple way to refresh every circle, or only the active one, without a callback. Circles should appear right after the first fetch, and every request should respect the API URL setting.

When the all-circles request succeeds, the listener logs how many circles came back. It then broadcasts whatever circleStore.getCircles() already holds, notifies allCirclesReceivers and calls taskDone. The fetched circles themselves are never handed to the store. On a fresh install the store is empty, and handleCircleUpdate drops updates until a circle list exists. I plan to walk the fetched circles and pass each one to handleCircleUpdate. When the store has no circles yet, I add the circle directly first. After that first add, hasCircles is true, so the remaining circles rely on handleCircleUpdate to insert circles it does not know. That is probably what it does, but it still needs a look.

The queue is built today by a call to ac.a with a Handler on the Volley thread. That name is unclear and gives me no place to hook in URL rewriting. I will build the RequestQueue explicitly with NoCache, a BasicNetwork over a HurlStack that rewrites URLs through ApiClient::rewriteUrl, four network threads, and an ExecutorDelivery on the volleyThread looper. That keeps response delivery off the main thread. I rejected a generic default-queue helper because it would deliver on the main thread and keep a disk cache. Building the queue by hand also means I have to call requestQueue.start() myself. With NoCache, requests that ask to be cached, such as GsonRequest with shouldCache set, simply aren't.

I also need two static entry points. One refreshes all circles by delegating to requestAllCircles. The other starts the service with createGetActiveCircleIntent. Tests should check that a first fetch into an empty store fills it and that the broadcast carries the fetched circles. They should check that a fetch into a non-empty store still updates existing circles. They should also check that outgoing URLs pass through the rewriter and that listeners run on the Volley thread.